The bike weight editor passes its bottom drawer state around under the name `isShowBikeWeightEditDrawer`. That name reads like a yes/no flag, but the value is actually a reference to a `BottomDrawerState`, which gets opened, closed and checked with `isOpen` and `isClosed`. Readers of the equipment detail screen and its edit actions are misled about what the value is. I want one name that says it is the drawer's state, used the same way everywhere the reference is passed. Behaviour must not change.

Today `EquipmentManagementDetailContent` takes a `Ref.ObjectRef<BottomDrawerState>` called `isShowBikeWeightEditDrawer`. It uses it in several ways. It keys a `LaunchedEffect` on `.element.isOpen` to clear focus. It hands `.element` to `BottomDrawer` as `drawerState`, with gestures enabled only while the drawer is open. It closes the drawer from the confirm button after writing the grams value back into `equipmentBean.bikeWeight`. Finally, it passes the reference into `EquipmentDetailComposable`. The `isShow…` prefix matches the neighbouring `isShowLaunchTimeEditDialog`, which really is a `MutableState<Boolean>`. That makes it easy to assume the drawer value is a boolean too, when it carries open and close methods and animation state.

I'm renaming it to `bikeWeightDrawerState`. That is purely a rename. I'm keeping the `Ref.ObjectRef` wrapper and the constructor position so no call site has to reorder its arguments. Unwrapping the ref or switching to `rememberBottomDrawerState` would be a real refactor, and it is out of scope. Every use in this class must be renamed consistently: the effect key, both `BottomDrawer` arguments, the close call, and the argument to `EquipmentDetailComposable`. Since the class is constructed positionally as far as I can tell, callers probably need no edit, though I'll check for named-argument uses.

The same field name appears in the collaborators that receive the ref. `EquipmentDetailComposable` reads `.element.isClosed` to show either the weight or "...". `BikeWeightEditAction` fills `firstNumber` and `secondNumber` and then calls `open()`. `BikeWeightEditDrawerAction` delegates to `BikeWeightEditAction`. I'll rename the field in all three so the name is uniform. No behaviour should change. The compiler catches missed references, and a quick manual check should confirm that tapping the weight row still opens the drawer with the current value and that confirming still closes it.